The content parameter of WorkoutInputLambda is typed with the unclear name a_2, and the Compose types are named the same way in many files. Readers cannot tell that it is a composable lambda. The Compose runtime and UI types should carry their readable names everywhere, so the UI code can be read and changed safely.

Right now WorkoutInputLambda imports androidx.compose.runtime.internal.a_2. It uses that type for the content parameter of its classId 0 constructor. It also uses it for the cast that passes $content to SocialComposables.crossfadePages. The type is the composable lambda type, but nothing in the name says so. Sibling lambdas have the same problem with p_2 for Modifier, i for Composer and f_2 for ImageVector. I'm renaming the type to ComposableLambda in the import, the constructor signature and the cast.

This is a rename across the project, not a local alias, so every file that refers to a_2 or p_2 has to change in the same pass. Otherwise the build breaks. c_2, e_2 and y stay as they are, and e_2 still drives the SetNumberChip branch. Behaviour should not change: the $state | 1 flag and the argument order stay the same. A build plus the existing UI tests should confirm that crossfadePages and SetNumberChip still get the same arguments.